In read-only mode, the owner field of a form crashes when the item has no stored owner value. Opening such a document should not crash. The field should simply show as empty when no owner has been recorded.

In OwnerDelegate's bind, when documentsHelper.isReadOnly() is true, the stored item value is serialized with documentsHelper.gson and parsed back into a UserInfo. When item.getValue() is null, the Gson round trip yields a null info. The next call, info.getName(), then throws, so viewing any read-only form whose owner was never set brings the screen down. The editable branch isn't affected, because there the current user overwrites the value on every bind.

I could skip the Gson round trip when the value is null, or fall back to the current user. Showing someone else as owner of a read-only record would be misleading, though. The smallest honest fix is to check info for null at the setText call and show an empty string. That way the input never keeps stale text from a recycled holder either. The mMust visibility and non-editable state stay as they are. A test should bind a read-only item with a null value and assert no exception and an empty mInput, and a non-null value should still display its name.